Calling join() on a ThreadProcessEngine that has no running thread, because it was never started or the field has since been cleared, throws a NullPointerException. Join should instead return quietly when there is no thread, so callers can join any engine without checking its state first.

All three join overloads (no argument, millis, and millis plus nanos) call straight through to the thread field. When that field is null, for example before the engine is started or probably after run() clears it on exit, the call throws a NullPointerException. The only thing caught is InterruptedException, which is swallowed. The field may also be changed by another thread, so checking it for null and then reading it again to call join could still race. I copy it once into a local variable, test the local, and join on that. This matches the form of the existing code and needs no locking.

When there is no thread, each overload now simply returns, which is what a caller waiting for completion wants. I still need to check whether the field is declared volatile and where it is assigned and cleared, since other methods probably use the same pattern. A test should call each overload on an engine that was never started and expect a normal return with no exception.